The content-height measurement in FeatureBlockDisplay.CalculateContentHeight is unreliable. It counts size reports to decide when every item has been measured, but any recomposition starts the count over at the item count and drops the measured maxima. Also, one item that reports its size more than once lowers the count more than once. So the maxima can be published before every item has reported, or never published at all. The measurement should finish once every item has reported at least once, and it should keep its state across recompositions, so the banners line up at the true tallest content and CTA heights.

At the moment `count` is built with a bare `mutableStateOf(items.size)`, and `maxContentHeight` and `maxCtaHeight` are plain local vars. The comment above them already says that a recomposition resets `count` to `items.size`. Each `FeatureBannerContent` callback comes from onSizeChanged during layout. It updates the maxima and always decrements `count`. When `count` reaches zero, `stillLoading`, a remembered `derivedStateOf`, turns false, and the `LaunchedEffect` publishes the maxima.

There are two separate faults. Because nothing is remembered, a recomposition creates a new `count` and zeroes the maxima. The `derivedStateOf` still holds the `count` from the first composition, though, so it and the lambdas can disagree about which state they observe. The second fault is that onSizeChanged fires on every size change, not once per item. An item that resizes can use up another item's decrement, and `count` hits zero while some items have never reported. It can also drop below zero, although with `count > 0` the result is simply the same loading state as zero.

I'll wrap `count` and both maxima in `remember { mutableStateOf(...) }`, and add a remembered set of item indices. The decrement happens only when adding the index to the set succeeds, so `count` tracks distinct items that have reported. The maxima still update on every report, so later growth still raises them. To get the indices, both loops, the row branch and the else branch, switch from `forEach` to `forEachIndexed`, and both lambdas get the same guard. I also have to reword the comments that describe the old non-remembered, every-report behaviour. Keying the set by a stable item identity would be possible, but index is enough here because `items` is iterated directly.

One edge case: these remembers have no key. If `items` changes size, `count` and the set keep their old values, which probably needs a look separately. A test should show that repeated size reports from one item don't finish loading early. It should also show that the maxima are published only after every item has reported once, and that a recomposition in the middle of measuring doesn't reset progress.